The app builds three separate analytics session trackers: one for Segment, one for sign-out and one for the web screens' AnalyticsV2 service. Each has the same 30-minute window. Because each tracker holds its own state and lock, the three can disagree on the current session id. Sign-out may start a new session that Segment and the web screens never see, and two trackers can each mint their own id. There should be one app-wide analytics session that all three consumers share.

Right now the component calls `SessionManager(preferencesStore, clock, TimeUnit.MINUTES.toMillis(30))` in three places. One call is inside the Segment tracker factory that builds `IxvifenAnalyticsTrackerImpl`. One is in the lazy `logoutSession`, which starts a new analytics session on sign-out. The last is in the web service wiring, passed as `analyticsSessions`. All three read and write the same `preferencesStore`, but each instance has its own lock. A new id is created under that lock, so two instances can race and each produce a different id. Any in-memory view one instance keeps can also go stale after another instance rotates the session. That is why sign-out's reset may not show up in Segment events.

The fix is to hold a single `SessionManager` in the component as a lazy property and hand that same instance to all three consumers. I am choosing a `by lazy` val next to the other singletons rather than keeping three constructor calls with a shared lock object or a static. That matches how this component already shares things like `logoutSession`. It also keeps the 30-minute value and its comment in one place. Construction order is not a concern, because lazy initialization takes effect on first use from whichever consumer asks first. `preferencesStore` and `clock` are already used in the same scope. No other file needs to change, since the constructors' parameter types stay the same.

A test should check that the Segment tracker, `logoutSession` and the web service all receive the same `SessionManager` instance. It should also check that after sign-out starts a new session, the id Segment reads next matches the one the web screens report. Reads from several threads at once should all yield one id rather than several.